The Lotto, Borlette and Mariage tab tests each repeat the same block of assertions. Each one checks that the confirmation lists every row with its total, submits, and verifies the dialed tel: URIs. I want that check written once and shared, so the tests stay short and can't drift apart.

Right now each play test calls validate on its page and asserts that the confirmation contains each "X for  N" row and ends with "Total: …". It then submits via buttonSubmit, fetches play.dialed(2), and compares the result twice. The first comparison is against PlayTabs.codes(confirmation, start), which checks the listed order. The second is against a TreeSet of the expected URIs, which checks the exact set. That is eight or so near-identical lines per tab, and every copy hardcodes the count 2 beside the URI list.

I'll move this into a single PlayTabs instance method. It takes the page, the code prefix, the total string, the rows expected in the confirmation, and the URIs as varargs, and it derives the dial count from the number of URIs so the two can't disagree. One difference is that each row gets its own contains assertion, which is probably fine and gives clearer failures. Once nothing outside PlayTabs calls dialed and codes, I can make them private. Each test file then drops its java.util.List import, and PlayTabs needs Arrays. The tests must still pin down both the listed order and the exact set of URIs.